The parameters in the game canvas carry generic names like paramInt1, paramInt2 and paramString, so nobody can tell what an argument means without tracing every caller. It applies to the constructor, the event handler, the random range helper, the storage routine and the data transfer routine. The application class has the same problem in its system event handler and wakeup scheduler. I want these parameters named for what they hold, so the event handling, storage modes and downloads can be read and safely changed. Behaviour must stay exactly the same.

Right now, anyone reading GameCanvas has to work out what each argument means from how it is used. processEvent(paramInt1, paramInt2) switches on the first value as an event kind; case 0 reads the keypad state. Under screen 3 it compares the second value against 21, 22 and 24. handleStorage(paramInt) treats its argument as a mode, and its comment already lists 0 for reading saved state, 1 for writing it and 4 for reading the layout and image size table. transferData(paramString, paramInt1, paramInt2, paramBoolean) appends the string to the source URL and the first int to the scratchpad "pos=" URL. Its second int chooses between downloading (0) and loading sprites (1). The meaning exists in the code; only the names hide it.

So I'll name each parameter after its role. The constructor argument becomes application, since it is assigned to app. processEvent takes type and param, matching processSystemEvent in GameApplication, which has the same first-selects-kind, second-qualifies shape. randomRange gets min and max. The body is (random.nextInt() >>> 1) % (max - min) + min, so min is inclusive and max exclusive, and the names should make that readable. handleStorage takes mode. In transferData the parameters become fileName, position and mode. The other option is to add more comments over the old names, but then the comment and every use site can drift apart, and each branch would still read "paramInt2 == 1". Names at the point of use are cheaper to keep right.

I'm leaving paramBoolean in transferData as it is. I haven't settled what it controls, and a wrong name would mislead more than a generic one. It can be named once its use is clear.

The real risk in a rename is shadowing. I still need to check that GameCanvas has no fields called type, param, mode, position, fileName, min or max. If it did, a renamed parameter would silently capture references inside these methods that used to reach the field. The constructor's new name, application, doesn't clash with app. In the screen 3 branch that calls app.scheduleWakeup(selection), that selection is a GameCanvas field, and none of the new parameter names touch it. Each method body has to be renamed completely, including both mode == 0 and mode == 1 checks in the transferData catch block. Otherwise a stale paramInt2 will either fail to compile or, worse, bind to something else.

GameApplication needs the same cleanup so the two classes read alike. scheduleWakeup's parameter is capitalized Selection, unlike normal Java style, and becomes selection. Its comment says selection 1 to 3 gives 10000, 20000 or 30000. processSystemEvent's paramInt1/paramInt2 become type/param. The catch variable localException becomes e. Callers pass arguments by position, so no call sites change. Still, I'll run a project-wide search for the old names in case any comment or other file refers to them.

Since nothing should behave differently, the main check is that the project compiles cleanly and every old parameter name is gone from these methods. The one piece worth a test is randomRange: for a few min/max pairs, repeated results should stay at or above min and below max. That fixes the half-open range the new names now describe. The storage and download paths need a device or emulator. I'd smoke-test a first launch, which downloads, and a relaunch, which reads the saved state, to confirm the mode checks still send work down the same branches.